In grid lists using this item decoration, the horizontal gaps between columns are uneven and the columns end up with different widths. With a spacing of 10 and 3 columns, the gap between the first and second columns differs from the gap between the second and third, and the last column is visibly narrower. Every gap between adjacent columns should equal the configured spacing, with no offset at the outer edges, and all columns should be as close to the same width as integer pixels allow.

Today the horizontal offsets come from `innerSpacing`. The first column gets 0 on the left and `innerSpacing` on the right. A middle column splits `innerSpacing` in half, and the last column gets `(spanCount - 1) * (spacing - innerSpacing)` on its left. The existing comment's own example shows the problem: 0/6, 3/3, 8/0. That gives gaps of 9 and 11, and total offsets per column of 6, 6 and 8. Because RecyclerView takes these offsets out of each cell's width, the columns come out unequal. Patching the split for the last column only moves the error somewhere else.

I'll use the standard per-column formula. The left offset is `itemColumn * spacing / spanCount` and the right is `spacing - (itemColumn + 1) * spacing / spanCount`. A column's right offset plus the next column's left offset then always equals `spacing`. The outer edges stay at 0, and each column loses about `spacing * (spanCount - 1) / spanCount`, apart from integer rounding. For 10 and 3 that gives 0/7, 3/4 and 6/0. With a single column, both sides come out as 0. The branches for the middle and last columns now compute the same thing, and I'll fix the comment. The `innerSpacing` field may become unused here, so its other uses still need a look. Tests should pin the 10/3 values, check that every adjacent gap equals `spacing` for a few span counts, check that `spanCount` 1 gives 0/0, and check that positions in later rows reuse their column's offsets.